AuthRepository's public reactive API uses types that are hard to work with. getCurrentUser returns an Observable2 even though it behaves like a Maybe: it emits the signed-in user or completes empty. The email-verification and password-reset chains apply their 45-second limit through an unclearly named call, s(...), and signOut builds a Completable2. Code around it is moving to RxJava's Maybe and Completable, and this repository should expose those same standard types with the same behaviour, so that callers can compose with it directly and readers can see what each step does.

Today getCurrentUser reads firebaseAuth.f once, at call time. It wraps a non-null user in a JustMaybe and otherwise falls back to EmptyMaybe.INSTANCE, and it types the result as Observable2. The email-verification path and the password-reset path each turn a Firebase Task into a maybe with AppUtils.toMaybe, drop its value through IgnoreElementCompletable, and call s(45000L, TimeUnit.MILLISECONDS). signOut wraps a SignOutTask in a Completable2, so nothing happens until something subscribes. The checkNotNullExpressionValue messages spell out the intent plainly as toMaybe().ignoreElement().timeout(FIREBASE_OPERATION_TIMEOUT, ...), Maybe.empty() and fromCallable. The trouble is the types, not the behaviour. Observable2, Completable2 and the single-letter s are unclear names, and the neighbouring functions (UpdateEmailAndPasswordFunction, DeleteUserFunction, SaveConnectionsFunction, LinkCredentialMapper) are switching to io.reactivex Completable and Maybe.

I am staying with the concrete operator classes rather than rewriting each chain as Maybe.empty(), maybe.ignoreElement() or Completable.fromCallable. I will use MaybeEmpty.INSTANCE, MaybeIgnoreElementCompletable and CompletableFromCallable, each a one-for-one swap, and make the timeout an explicit timeout(45000L, TimeUnit.MILLISECONDS). The other files take the same approach. Keeping the structure lets the existing expression messages still describe the code accurately, and it keeps this a type migration rather than a rewrite. The local variables become Maybe and Completable, kept raw where they are raw today, and getCurrentUser's return type becomes Maybe<AuthUser>.

Two assumptions need checking. JustMaybe stays as it is, so I need to confirm it is a subtype of io.reactivex.Maybe; otherwise the assignment will not compile. AppUtils.toMaybe must now return a Maybe, which probably means that helper changes alongside this file. Every caller of getCurrentUser, sendEmailVerification, the password-reset method and signOut also needs a look, so that none of them still expects Observable2, Completable2 or calls s(...).

The behaviour has to stay the same, including the edge cases. With no signed-in user, getCurrentUser must complete empty and never emit null or error. It still captures the user only once, so later sign-ins are not reflected, and this change does not alter that. For both email operations, a successful task's result is discarded and the completable simply completes. A task that takes longer than 45000 ms must end in a timeout error. A task failure must surface as that error, not be swallowed. signOut must stay lazy and must call the underlying sign-out only on subscription, once per subscription.

Tests should pin down the following. getCurrentUser emits the user when firebaseAuth.f is set and completes empty when it is null. The verification and reset completables complete when the task succeeds, propagate the task's exception when it fails, and raise a TimeoutException when the task never finishes. timeout uses the computation scheduler by default, so that test probably needs RxJavaPlugins to route computation to a TestScheduler so 45 seconds can be advanced. Finally, a signOut test should verify that FirebaseAuth's signOut is not invoked at construction and is invoked exactly once on subscribe.